The share screen for news items passes bare numbers to the WeChat image share to pick between sending to a chat and posting to Moments. A reader can't tell which number means which destination, and a mix-up would quietly send the image to the wrong place. The destination should be expressed by name so the intent is obvious.

When the user taps a share target, the activity renders the content block to a bitmap and compares the tapped view by identity against ll_wechat, ll_moments, ll_weibo and ll_qq. For the two WeChat targets it calls WxShare.shareImage with a literal 0 or 1 as the scene. Those literals probably match what the WeChat SDK expects for session and timeline, but nothing at the call site says so. If WxShare forwards the value into the SDK request's scene, the SDK's own names are the clearer choice: SendMessageToWX.Req.WXSceneSession for a chat and WXSceneTimeline for Moments.

I prefer the SDK constants to private constants defined in this file, because they track whatever WeChat defines and don't create a second source of truth. I still need to check how WxShare interprets its second parameter. If it maps its own codes and doesn't pass the SDK scene through, these constants would be wrong there. This needs a new import of SendMessageToWX. Behaviour should not change if the values line up. Tapping each button should still reach the same WeChat destination as before.